When a patient starts a video call, the ringtone player is never freed. If ringing starts more than once, the old player leaks. When the activity closes, its player lingers. If the request fails, the patient stays stuck ringing in an open session. Each failure should end the call cleanly and send the patient home.

When nobody else is in the session, the call screen creates a looping ringtone with MediaPlayer.create and stores it in mediaPlayer. Any earlier player in that field is simply overwritten, so if that path runs twice the old native player is never released. onDestroy calls stopRinging. Whether that also releases the player still needs a look; probably it only stops playback. So I release any existing player before creating a new one, and in onDestroy I release it after stopRinging and null it out.

The volley onErrorResponse only logs. The ringtone keeps looping, the OpenTok session stays connected, and the patient has no way out. On error I call stopRinging, disconnect mSession if it isn't null, and call goHome. A test should show that a failed request stops the ringing and leaves the screen, and that repeated ringing or destroying the activity does not leak a player.